The method that clears the toolbar's content insets takes a boolean named as if true means a back button is showing, but true actually gives the narrow start inset used when there is no back button. The name should match what true really means, so callers aren't misled.

Right now clearContentInsets takes showingBackButton. When it is true, the method calls setContentInsetsRelative with valueNoBackButton (16dp) at the start and valueWBackButton (72dp) at the end. When it is false, it uses 72dp on both sides. So true already means "no back button", and the parameter name says the opposite. Anyone reading a call site would think the logic is inverted. They might "fix" it by negating the argument, and that would break the layout.

The cheapest accurate fix is to rename the parameter to noNavigationIcon and leave the branch and the inset values alone. Flipping the condition and the meaning together would also work, but then every caller would have to change. Renaming keeps behavior identical. I still need to look over the callers in this class to confirm that each one passes true when no navigation icon is set. A test should pin down the current behavior. With true, the start inset is 16dp in pixels and the end is 72dp. With false, both are 72dp.